Across the app's activities, view lookups still cast the result of `findViewById` to the concrete view type, for example `(TitleHeadLayout)` or `(JZVideoPlayerStandard)`. These casts are redundant and make the code noisier, and the IDE and lint flag them. They should be dropped consistently, with no change in behaviour.

In `RecordSportVideoActivity.initViews`, the code casts `findViewById(R.id.title_bar)` to `TitleHeadLayout` and `findViewById(R.id.video_player)` to `JZVideoPlayerStandard` before assigning each to its field. Newer Android SDK levels declare `findViewById` as generic and infer the return type from the assignment target, so the explicit cast adds nothing. I remove it and assign directly. The inferred type comes from the declared field types, so the fields need no change. Rewriting the layouts or moving to view binding would be a much larger step than this cleanup calls for.

The other activities get the same treatment, including lookups through `header.findViewById` or `headerView.findViewById`. Where the target is a local variable, as with the `ViewGroup` in `disableFitsSystemWindows`, the declared local type carries the inference. One edge case needs care. A cast inside a call argument, such as `(ViewGroup) recyclerView.getParent()`, is not a `findViewById` result, so it stays. Dropping the cast only moves any type mismatch to the same runtime cast that happens implicitly. A compile check is enough to verify this, plus a quick run of each screen.